On the OTP confirmation screen for the budget payment flow, two things go wrong when the view is re-attached, for example after rotation or returning from the back stack. First, the resend timer restarts from its original full duration instead of showing the time actually left. Second, one-off pin animations such as the shake, the success flash and the error shake replay as if they had just happened. The timer should resume from the real remaining time, and the animations should play only once.

Today StartResendTimerCommand stores the millisecondsLeft it was created with. Its apply passes that same value to startResendTimer every time it runs. The command uses AddToEndStrategy, so Moxy keeps it in the view state queue and replays it on each attach, and each replay restarts the countdown at the full amount. ShakePinCommand, FlashPinSuccessCommand and ShakePinErrorCommand also use AddToEndStrategy. Every shake or flash the user has ever triggered therefore stays queued and replays on re-attach, possibly several in a row.

For the timer, I could have the presenter reissue the command with a fresh value on attach. The simpler fix is to let the command account for elapsed time itself. I record SystemClock.elapsedRealtime() when the command is built. In apply I subtract the time since then from millisecondsLeft and clamp at 0 with Math.max, so a late re-attach never passes a negative duration. I use elapsedRealtime instead of wall-clock time because it counts up steadily and is unaffected by the user changing the clock. For the animations, switching to OneExecutionStateStrategy is the natural choice: the command runs once and is never kept for replay.

The same timer fix belongs in the other confirmation view states that have StartResendTimerCommand: signature, requisites, and business account opening and closing. The signature state also needs the same one-shot strategy for its shake and flash commands. A test should check that applying the timer command after a delay passes a reduced value, that it floors at zero, and that a second attach does not replay shake or flash.